Across the UI code, colours come from the value that `composer.E(f0_2.a)` returns. That value is cast to `d0_2`, and one of its public fields, such as `a`, `q`, `w`, `v` or `d`, is read directly. This no longer fits how the colour scheme is exposed. Every colour lookup should go through the colour-scheme type so these screens still build and show the same colours.

In the passkey dialog, both `firstColor` and `secondColor` come from the same expression. It casts `composer.E(colorSchemeLocal)` to `d0_2` and reads its field `a`. The other screens use the same cast-then-field pattern with `q`, `w`, `v` and `d`. The object the composition local now provides is typed as `ColorScheme`. The accessor for each colour lives on `d0_2` as a static taking that `ColorScheme`, so the cast to `d0_2` and the field read need to go. I am replacing each site with `d0_2.a((ColorScheme) composer.E(colorSchemeLocal))` or its matching letter. I am keeping the same letter at every site so each button, icon and text keeps its colour. I am not adding a local helper, because every other file uses the same inline call and consistency matters more.

The composer group calls stay exactly where they are: `H`, `v` and the change checks on the callback and context. Only the colour expression changes. Some files use short names, so they also need an import of `ColorScheme`. A test should render the dialog's two buttons and check that both use the scheme's `a` colour. It should also check that the highlighted and unhighlighted icons elsewhere still pick `w` and `q`.